Ad hoc workflow roles are named "R" followed by the current milliseconds, so two roles created in the same millisecond get the same name and collide. Every ad hoc role needs a distinct name, even under rapid or concurrent creation, while names keep the familiar "R" plus millisecond style.

Right now, when the user collection is not empty, the method builds adHocRole as "R" plus System.currentTimeMillis() and hands it to createAdHocRole on the workflow service. The existing comment already admits the flaw: two calls landing in the same millisecond produce identical names. These may be back-to-back calls in a loop or parallel requests. A random suffix or UUID would fix it but would change the name format other code may probably expect. So I keep the format and hold a static last-issued number. Each call takes the larger of the current time and the last number plus one.

Because the counter is static and shared across threads, the read-modify-write has to be atomic, so I lock on AssignUtil.class. That matters more since getInstance can hand out fresh instances, and a per-instance lock would not help. Edge cases: a burst can push the counter slightly ahead of the clock, which is fine. A backward clock step still yields increasing names. Uniqueness holds only within one JVM, and after a restart it leans on the clock having moved on. A test should create several roles in a tight loop, ideally from several threads, and check that every name is distinct, starts with "R", and increases.